The SA/PA facilities list still reads the gas station brand and the convenience store names from old flat fields on the service-area info. That data now lives in structured gasoline-stand and convenience-store info. The facility rows should keep showing the correct brand and store logos from the new data.

Today the view model builds facility rows from sapaInfo. When facilityList contains 131072 it passes sapaInfo.gsBrand to getGasStationImageResource. When it contains 16384 it passes sapaInfo.convenienceNames to getConvenienceStoreImageResource and adds one row per result. The service-area model probably now carries gasolineStandInfo, which is nullable and has a name, and convenienceStores, a collection of entries with names. So the gas station brand comes from gasolineStandInfo?.name, falling back to an empty string when it is absent, and the convenience names come from mapping convenienceStores to their names as an array.

I keep both image helpers' signatures unchanged so their lookup logic stays untouched. I only adapt the inputs. That way the existing comment about an empty name array still yielding one generic row keeps holding.

I still need to check how getGasStationImageResource treats an empty string, probably as a generic pump icon. Other consumers of gsBrand and convenienceNames likely need the same migration.

Tests should cover:
- a missing gasolineStandInfo
- an empty convenienceStores list, which should still give one row
- multiple stores, which should give one row each